The Robolectric screen tests each carry their own private copies of the same helpers. Examples are logging into the back office and opening a menu tile, tapping a view by its text, finding a list row, reading a text field, picking the example supplier, posting a bean to the server, and waiting for the till's product grid. The copies have already drifted. One version of the menu opener takes a hook to run before the tile is tapped and another does not. I want one shared set that every test class uses, so fixes land once and new tests can reuse the steps.

Right now BillsChecksTest and BillsMoreTest each define their own private openFromMenu, openPurchase, tap and rowWith, and probably also text and size. PromotionTypesTest has its own helpers for the till, the product grid, the promotion form and posting to the sell manager API. The copies are close but not identical. BillsChecksTest's openFromMenu takes a Runnable that runs after login and before the menu is touched. BillsMoreTest's version has no such parameter. A fix to one copy, such as a better way of finding the page fragment, would not reach the other.

AppSession is already the shared place these tests statically import idle, waitUntil and findText from, and call click and open on. So I am moving the helpers there as public statics rather than adding a base test class. A base class would force every test into one inheritance line, and the tests already read these names unqualified through static imports. Inside AppSession the helpers call click, open, findText and dialogWith directly, not through the AppSession. prefix the old copies used. I still need to confirm dialogWith exists there with the signature that pickSupplier and expectMessage use.

For openFromMenu I am keeping the richer signature, the one with the Runnable. Callers with nothing to do before the tile pass an empty lambda. That way BillsMoreTest's openWholesale, openStocktake and the rest change in one small way and behave as before. openPurchase, which waits for the purchase sync to fill the product list, moves alongside it so both bill test classes share it.

A few behaviours must carry over exactly. tap climbs from the view showing the text to the nearest ancestor with click listeners, stops when the parent is no longer a View, and asserts that the text was found. rowWith measures and lays the RecyclerView out at 2000 by 2000 so Robolectric binds enough rows. It then walks up until the direct child of the list. size returns 0 when the list has no adapter yet, which the waitUntil conditions rely on. printed keeps reading from the NetPrinterServer in 200 ms slices, decoding as GBK, until the wanted text appears or 10 seconds pass, and returns whatever arrived. post keeps encrypting the bean with BaseApp.encryptPostBody, waits for any callback, and asserts "ok" with the key as the message. fill only ticks weekday boxes that exist on the form, since not every promotion form has all seven.

The test classes then need cleaning up. Their private copies go, their static imports switch to AppSession's helpers, and imports that only the copies used go too. In the files I am touching these are Fragment, ProcurementFragment, shadowOf, BaseQuickAdapter, CheckBox, Hawk, HttpHelper, RuntimeEnvironment and BaseApp, each only where nothing else in that file still needs it. AppSession picks up those imports instead, plus KeyEvent for the scanner helper and Charset for the printer output. Other test files that carry copies probably need the same treatment, and I should search for leftover private definitions with the same names. A leftover private one would shadow the static import and quietly keep the drift.

No production code changes, so the existing tests are the check. BillsChecksTest, BillsMoreTest and PromotionTypesTest should pass unchanged in what they assert. In particular, the flows that pass an empty hook to openFromMenu should reach the same screens as before, and the purchase and wholesale syncs should still fill their grids before the tests continue.